getDateDifference in DTUtil returns wrong day counts when a DST switch falls between the two dates. The lost or gained hour can make the inclusive count one day too low or too high. Month results are also inconsistent with year results: a full leap-year span should give exactly 12 months, just as it gives exactly 1 year. Day, month and year results should all hold steady across DST changes and leap years.

Today the method subtracts raw getTimeInMillis values, divides by 24-hour blocks and adds one. Take from at midnight and to at midnight after a spring-forward. The span is one hour short of a multiple of 24h, so integer division drops a day. The doc comment even admits this. The fix is to compare local wall-clock time. I add each Calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. This keeps the existing whole-block division and the +1 inclusive rule, with no need to rewrite the method in terms of date fields. The days value also feeds the month and year branches, so fixing it there fixes all three.

For months the code divides days by (365 + feb29s) and multiplies by 12. For years it subtracts the leap days and divides by 365. That differs from the year logic. A partial span containing a Feb 29 gets scaled by 366, not by having the leap day removed. I make months match years: (days - feb29s) / 365 * 12. The full-leap-year case still gives 12.00, so the comment example changes only in form. The doc comment needs updating too. Tests should pin counts across spring-forward and fall-back boundaries, same-instant giving 1, and a 366-day span with one Feb 29 giving 12 months and 1 year.